In RegStepTwoActivity, loadIntentExtras() keeps the launching Intent in a local named tIntent. That prefix doesn't match how locals are named elsewhere and makes the method harder to read. Rename it to a plain, conventional name. The values read into phone, smsCode and tab must not change.

Right now loadIntentExtras() calls getIntent() once and stores the result in tIntent. It then reads three string extras from it: "key.str.mobile.num" into phone, "key.str.sms.captcha" into smsCode, and "switchTab" into tab. The only issue is the odd "t" prefix on the local. It carries no meaning, so I'll rename it to intent. It is a method-local variable, so nothing outside this method refers to it.

I'll keep the extra key strings and the comments exactly as they are. Those keys have to match what the sender puts in, probably PhoneChgBindingActivity, and the comment says tab is later checked with contains(), so a missing switchTab extra still fails there. Fixing that null handling would be a behavior change and belongs in separate work. No test is needed for a pure rename. A quick compile check, plus confirming that registration step two still gets the phone and captcha, is enough.